Selecting File > Project Overview makes the system send a summary of the unit being worked on. Apart from the unit status, the GUI shows nothing of that summary in the unit window. The user cannot see which units the current unit uses, which units use it, whether a proof is open, or whether it is a library unit. The unit window should present this summary in a place the user can find. Choosing Project Overview should bring that view to the front.

When a unit is switched to, KIVWindows fetches the unit's UnitData and sets hasProof. It calls handleunitsummary with the proved flag and the used and users lists, then hands the data to the current-unit value and to the strategy panels. The "Project Overview" menu item only fires ShowUnitsummaryCommand. The used and users lists are stored in UnitData, but the unit tabs (Specification, Signature, Development Graph) have no view of them. So the summary arrives and the user still sees nothing.

I want a new tab in unitTabs, backed by a small panel in jkiv.gui.unitwindow. It shows the unit's name and kind (module or specification, with a library marker), a status line, a line saying whether a proof is open, and two titled lists, "Uses" and "Used by". The lists take the UnitData models directly. In the same switch-unit path, right after handleunitsummary fills those models, I call the panel's switchUnit, so the panel always shows the latest summary. A separate dialog would duplicate state and drift out of sync. For the status I check the flags in order: proved, locked, invalid, installed, otherwise created. Unitname values need a cell renderer that uses pp_unitname; without it the lists would print raw toString.

For the menu, I add a second action listener to the Project Overview item that selects the Summary tab. The item is the last one added, so getItem(getItemCount - 1) reaches it right after menuItem. This is a little fragile if the menu order changes. The test should build a UnitData, give it a used unit, and call switchUnit on a proved Devspec with no open proof. It should then assert the three label texts and the contents of the "Uses" list.